In the model comparison screen, picking a different model for either slot leaves the old Firebase value listener attached to the earlier model's path. So a later change to the old model can still overwrite what the slot shows, and listeners pile up each time a model is re-picked. They also stay attached after the fragment is gone. Each slot should follow only its currently chosen model, and nothing should keep listening once the screen is destroyed.

Right now loadModel1 and loadModel2 build a reference under the models table, then country code, then the firebase_auth_key string, then the model name. They call addValueEventListener with model1Listener or model2Listener and keep no handle to that reference. Choosing a new model adds the same listener to a second path, and the first registration is never removed. After a few picks, one slot's listener gets snapshots from several models, and the last to arrive wins. That is a stale-data bug and also a leak, because nothing detaches the listeners when the fragment dies.

I plan to keep a field for each slot's current DatabaseReference, model1Ref and model2Ref. Before attaching to a new path, I remove the listener from the old reference if there is one. Then I store the new reference and attach. An alternative is addListenerForSingleValueEvent, which would avoid the cleanup. But that would quietly drop live updates, which the existing value-listener design probably intends, so I keep the live listener and manage its lifetime. For teardown I override onDestroy to detach both listeners and null the fields before calling super. The first load has a null reference, so the null guard matters. Loading a slot twice with the same model name must also end with exactly one registration.

A test should pick model A and then model B for slot 1, write a change to A, and check that slot 1 does not update. It should also confirm that no listener fires after the fragment is destroyed. I should check whether onDestroyView would fit better if the listeners touch views after the view is torn down.